The add-to-cart dialog fragment no longer builds against the current shared APIs, and it needs to compile again with the same behaviour. Its base dialog class, the translator, the image loader, the screen utilities, the quantity view, the cart request, the browser launcher and the product colour status constant have all moved to different names or signatures. After the update, users must see no change: sold-out colours still show no sizes and keep their overlay, and the size list stays capped at 70% of screen height. The size-guide hint dialog, quantity changes and adding to cart must all work as they do now.

Today AddCartFragment refers to ProductColor.statusSoldOut in two places. One is in refreshColorInfo, to leave the size list empty for a sold-out colour. The other is in ProductColorInfoAdapter, to show the sold-out overlay. It also overrides loadProduct and initViews from BaseDialogFragment. It sizes the size recycler from the unclear ScreenUtils.b() and uses a few other calls whose names or parameters no longer match what the project provides: translateText with a callback argument, ImageLoader's g0, ProductImageUrls.getIconUrl, BrowserActivity.newIntent, CartSubmitRequest.setItems, and ShopQtyView.setData with onChange. The cause is simple. The surrounding APIs have changed, probably as part of a wider rename across the module, and this file still uses the old forms. Other fragments, such as IndexCartFragment and ShopDetailFragment, are being adjusted in the same spirit.

I want each call to map onto its current equivalent, with no change to logic. The sold-out check becomes ProductColor.getStatusInvalid(). Before I trust that, I still have to confirm that this value is the same status that marks a colour as sold out, because the comment and the overlay both depend on that meaning. The screen cap becomes ScreenUtils.getScreenHeight() times 0.7, still truncated with toInt(), so the comment can name the real quantity. The translator now takes a listener argument and the quantity view a qtyChanged argument. Both lambdas keep their bodies, so the price label still uses the prices computed earlier rather than recomputing them, and each quantity change still goes to the service. Image loading binds to the fragment itself rather than the adapter context, uses getThumbnailUrl for the colour icon, and sets the default image through placeholder. The cart request is filled with withParams(items, productId) before webAddToCart.

loadProduct and initViews lose their override modifier, because the base class probably no longer declares them. That is the risky part. If nothing in the base lifecycle calls them any more, the product and views would never be set up. So I need to check where they are now invoked, probably from onCreateView in this fragment, before I consider the change complete. I prefer keeping them as plain methods to inventing a new hook in the base class, because other dialog fragments may already rely on the new base shape.

For the size guide, the check on a non-null but empty guide changes from isEmpty() to the isEmpty property. This suggests the guide's type exposes it as a getter, and the condition stays the same: non-null and empty leads to the web chart dialog. createFragmentDialog is now given an empty title string instead of null, probably because its parameter became non-nullable. I should make sure an empty title renders the same as no title. The early return when the translation is null stays, so no dialog appears in that case. The browser intent is built with createIntentFromId, using the same string resource and URL.

The colour adapter's data parameter widens from MutableList to List. This is probably needed because CommonAdapter now takes a read-only list, and it lets callers pass whatever the product exposes. Colour matching still goes by colorCode, so selectedColorIndex stays aligned with currentInfoColor.

Tests should pin down several things. A sold-out colour yields an empty size list and a visible overlay, while other colours show their sizes. The size recycler's maximum height is 70% of screen height, truncated, so a height of 2000 gives 1400. An empty, non-null guide offers the dialog and a null translation shows nothing. The add-to-cart request carries the items and productId. A quantity change still reaches the service callback.